A timed get on a PromiseFuture that has not settled hangs forever when the timeout is zero or rounds down to zero milliseconds. It should throw TimeoutException right away, since callers use short timeouts to poll without blocking.

In get(timeout, unit), the timeout is converted with unit.toMillis. Under the lock, the method checks isSettled, calls this.wait(timeoutMillis) once, and throws TimeoutException if the future is still unsettled. The problem is that Object.wait(0) means "wait until notified", not "don't wait". So get(0, MILLISECONDS), or any sub-millisecond value like a few hundred microseconds that truncates to 0, blocks until something settles the future, possibly forever. A negative timeout is a separate case: it reaches wait with a negative value, which wait rejects with an exception.

My fix is to call wait only when timeoutMillis is greater than 0. Otherwise the code goes straight to the settled check and throws TimeoutException. That also covers negative timeouts. I considered rounding sub-millisecond values up to 1 ms, or using wait(millis, nanos). Both would still add a small wait for a caller who asked for essentially none. Skipping the wait matches the behaviour "check once, then time out".

I'll update the comment to describe the new behaviour. The test builds a bare anonymous PromiseFuture that is never settled. It asserts that get(0, TimeUnit.MILLISECONDS) throws TimeoutException, and it carries a JUnit timeout so a hang fails the test instead of stalling the suite.